When a search of the booking history returns nothing, the list shows no message saying no booking matches. Also, a database read for the whole list that finishes after the user starts typing, or the reverse, can overwrite the results on screen. Stale results should be ignored and an empty search should say so.

Today HistoryListFragment handles the LOAD_DB_HISTORY_TASK_ID and SEARCH_DB_HISTORY_TASK_ID results the same way. Whichever finishes sets the adapter data and calls showList, even if the search text has changed since the task started. If a full-list read returns after a search begins, the search results are replaced by the whole list. If a search read returns after the search field is cleared, the whole list is replaced by stale search results. The fragment also supplies no empty view of its own, so an empty result is silent. I'll override getEmptyViewLayoutId to return a history-specific empty layout whose text tells the user that no booking matches.

For the race, the simplest check compares the task kind with the current searchText. A search task counts only while StringUtils.isNotEmpty(searchText) holds, and a load task counts only while it does not. I don't track task generations. This means a search for an older, different non-empty text still gets through, which is acceptable here. A test should search for a place whose only booking has been hidden and expect the "No booking matches your search." text.